When an activity has no participant avatars, the "N人报名了这个活动" line under it is never updated. It keeps whatever text it held before, which is stale or empty. The sign-up count should always match the join_count passed in, even when there are no pictures to show.

Right now initView in MovementUserView clears pic_ll, then returns early when pics is null or empty. The tip text is set only after that check, so the count is written only when there are avatars. An activity where nobody with a picture has joined, or where the pics list is missing, shows the tip's previous text. In a reused view that could be another activity's count.

The smallest fix is to move the tip.setText call above the empty check, next to removeAllViews. Both are per-call resets that must happen whatever the list holds. The early return still skips only the avatar loop. A null or empty list still gives an empty row, but now with the current count. I also need to update the leading comment, since it says the tip keeps its old text. Note that a null join_count will print as "null" in the tip, as it already did on the non-empty path.

A test should call initView with an empty list, and separately with null, and check that the tip reads the given count. It should also check that a second call on the same view replaces the first count.